The media model classes for audio and video entries, plus related holders such as the folder entry and the list adapters, now expose plain Kotlin properties instead of Java-style getter and setter methods. The rename dialog still calls the old methods, so it no longer builds. Renaming must keep working exactly as before: the text field is pre-filled with the name minus its extension, and a successful rename updates the entry's name, path and content URI in the list. It should also keep refreshing the adapters where it does today.

Right now the dialog reads and writes list entries through method calls. When it opens without an explicit path, it fills the fileName field with getName() of the entry at position, cut before the last dot. An audio rename falls back to getFilePath() when currentFile is null. After a successful rename it calls setName, setFilePath and setSongUri on the audio entry, and setName, setData and setUri on the video entry. These calls appear in three places per media type, one for each of the rename paths. Every one of them now points at methods that the model classes no longer have.

The cause is outside this file. The model types were reworked into Kotlin properties: name, filePath and songUri on the audio item, and name, data and uri on the video item. The merger activity shows the same shift, using filePath, isSelected, folderName, completeFolderPath, selectedPosition and filteredList. So this file only has to follow. Each getX() becomes a read of x, and each setX(value) becomes an assignment through the safe call, as in audioDataClassList?.get(position)?.name = replacedFile.name. A safe-call assignment is skipped when the receiver is null, and that matches the old ?.setName(...) behaviour. I keep the parentheses around the Utils.getAudioContentUri and Utils.getVideoContentUri calls so the multi-line layout stays readable. They have no effect on meaning.

I could add thin getter and setter wrappers back onto the model classes so this file stays untouched. I don't want to do that. It would keep two ways to touch the same field, and it would go against the direction the other call sites are already taking. Updating the call sites keeps the code consistent.

One spot needs more than a rename. Utils.renameVideo(c!!, currentFile, replacedFile) no longer type-checks with a nullable currentFile, so its parameter is probably non-null now. I'll pass currentFile!!. Before relying on that, I need to confirm that currentFile is always set on the video path before this call. In the audio path it is assigned when null, but I should look at how renameVideoFile obtains it. If it can still be null there, the old call at least reached renameVideo, while the new one throws on the spot. The other edge cases stay as the existing comments describe them. A null list or entry leaves the text field empty. A position outside the list still throws from get(position). A name without a dot still makes substringBeforeLast return the whole string. None of that changes, because only the access syntax moves.

Other call sites also have to follow. The merger activity is already updated, and it now calls checkPermission() without a context argument. There are probably more adapters and activities that used getFilePath, getSongUri, getUri, setSelected and similar methods, and each needs the same treatment. Anything outside the project that calls these models would need it as well.

A test should pin down the observable effects. Opening the dialog for an audio entry and for a video entry shows the base name without the extension. After a successful audio rename, the entry's name, filePath and songUri reflect the new file. After a successful video rename, name, data and uri do. When renameVideo returns false, the video entry is left unchanged. With a null list, the field stays empty and nothing throws.